The JiBX marshal code in PhraseFrequencyResult copies each field into a throwaway local variable and then casts it back to its own type before passing it on. That noise makes the binding code harder to read. It should read plainly, with the same XML output and the same null handling.

Today the marshal method of PhraseFrequencyResult handles each optional child the same way. When sourceTextDef is non-null, it stores the field in a local of type Object and casts it back to SourceTextDef for JiBX_binding_marshal_1_0. phraseFrequencyList gets a local of its own exact type, then a redundant cast to PhraseFrequencyList. Neither local does anything except feed the cast. The plan is to pass obj.sourceTextDef and obj.phraseFrequencyList straight to the static marshal calls. The null checks and the startTag/endTag pairs with index 3 and the same element names stay exactly as they are, so element order and omission of absent children do not change.

The same cleanup belongs in WordformFrequencyResult and PhraseFrequencyList. Both have redundant locals, and WordformFrequencyResult also has needless IUnmarshallingContext and null casts. A round-trip test should pin down that a result with both, one, or neither child marshals to the same XML as before and unmarshals back.